The media controls view has no full-screen state, so there is nothing for the full-screen toggle to flip. It needs to know whether it is full screen, hold the two full-screen buttons whose icons change, and tell an interested party the new state after a click on either button.

PlaybackController2 now only carries what its animation listeners read: the animation state, the pending end action, the views that hide, and the seek bar parts whose alpha follows the animation. FullscreenToggleListener reads and writes controller.fullscreen, sets drawables on controller.fullscreenButton and controller.toggleButton, and is meant to report the new value afterwards. None of these fields exist on the view yet. I'll add a public boolean fullscreen, two public ImageButton fields, and a public fullscreenListener. These stay plain public fields, like the other state here, and are not wrapped in accessors. The listener type is a nested interface, OnFullscreenListener, with onFullscreenChanged(view, fullscreen). It sits on the view that owns the state. I'll also widen the class comment to cover these fields.

In the toggle, I'll swap the lock it reads from ContextHelper.LOCK to DeviceStorage.lock and update that class's comment. The listener field can be null, so the toggle probably needs a null check before calling it. That needs a look. A test should pin down three things: fullscreen is stored before the listener is told, both buttons get the exit icon when entering full screen and the plain icon when leaving, and the listener receives the new value.